Calls to showToast pass bare numbers for the toast type and duration, such as 3 and 4000. A reader cannot tell that 3 means an error toast or that 4000 means a long one. These calls should use named values so the intent is readable and consistent across views.

In PositionDetailsView, when sending the report by email throws ActivityNotFoundException, the code calls MainHost.getInstance().showToast with the message plus 3 and 4000. The same pattern appears in other views. ContactUsView and AccountDetailsView use 3 with 4000 or 2000. DepositView uses 2 with 3000 for its "copied to clipboard" confirmations. The Toaster class in com.veldevio.utils appears to define named constants for these values: TYPE_ERROR, TYPE_CONFIRMATION, DURATION_SHORT, DURATION_MEDIUM and DURATION_LONG. The plan is to import Toaster and pass its constants instead of the literals.

I won't add local constants in each view. That would scatter duplicate definitions that could drift apart. The constants must hold exactly the old literals so behaviour stays the same: TYPE_ERROR for 3, DURATION_LONG for 4000, DURATION_SHORT for 2000, TYPE_CONFIRMATION for 2 and DURATION_MEDIUM for 3000. I still need to check those values in Toaster. A test should pin down that the email-failure path still shows an error toast for the long duration.